The face-recognition result toasts in the driver certification screen pass bare numbers, 0 and 1, as their duration, and the popup's transparent background is built from a raw hex literal. A reader has to guess what these magic values mean. Please make them self-describing with the standard Android names, without changing how long the messages show or how the popup looks.

After the face-compare check, the activity calls ToastUtils.showSuccess with "识别成功" and 0, or ToastUtils.showError with the clear-photo prompt and 1. The popup builds its background as a ColorDrawable from 0x00000000, and the nearby comment says that a background drawable is needed so outside touches can dismiss the popup, and that it is fully transparent so only the layout shows. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is 0, so swapping in the named constants should change nothing at runtime.

I am not adding local constants or changing ToastUtils. The platform names already exist and are what a reader expects. One thing still needs a look: ToastUtils should forward its second argument as a Toast duration and not treat it as some other code. If it does forward it, the success message stays short and the error stays long. I only need the Toast and Color imports. No behaviour test is needed. A quick manual check should confirm that both toasts show for the same length as before and that tapping outside still dismisses the popup.